The selection checkbox still depends on the old icon package and on custom color roles (selectionFill, selectionBorder) that the rest of the UI is moving away from. It should draw its check mark from the shared app.icons2 set through component tokens, the same way other components such as Avatar now do. It should also use standard color-scheme roles, so it stays consistent with the theme.

Today SelectionCheckbox fills the circle with colorScheme.selectionFill when checked. The checked border is selectionBorder, and the unchecked border is outline. The check mark comes from icons.check18, a function called with componentTokens.checkIcons and handed to IconFromVector through a color parameter. Avatar is moving to the pattern where app.icons2 exposes icons as properties read off a token object, ComponentTokenHolder.componentTokens.disabled.avatarPlaceholder32, with a tint argument. I'll match that here. The checkbox reads componentTokens.disabled.check18, and I pass colorScheme.accent as tint instead of color. I'll probably have to adjust the import so that check18 resolves as the property from app.icons2. I map the fill to primaryContainer and the checked border to primary, keeping outline for unchecked. The fill when unchecked stays Color.Unspecified, and the 12dp size is kept.

Whether selectionFill and selectionBorder still have other users needs a check before they are dropped. A screenshot test should pin the checked and unchecked appearance, the fill and border colors, and the check-mark tint.